When a user types quickly in the premium services search, the list sometimes ends up showing results for an earlier search term instead of the latest one. Each keystroke starts a new lookup, and a slow earlier lookup can answer after a newer one and overwrite the list. The list should always reflect only the most recent search text, whether it comes from the initial load or from a search change. Stale results from superseded searches should never reach the screen.

Right now both initViewModels and setSearch build a new GetViewModelsPremiumServiceInteractor query for getSearchText() and subscribe to it, passing the subscription straight to addDisposable. Nothing keeps a handle on the query that is already running. Those subscriptions are probably only torn down when the presenter disposes all of them together. So if the user types "a" and then "ab", both queries stay live. Whichever one emits last wins in updateViewModels or setViewModelsWithInitAdapter. If the query for "a" is slower, or emits again later, the list shows "a" results under an "ab" search box.

The fix I want is to keep a single Disposable field for the current search query. Before starting any new query, I dispose the previous one, then store and register the new subscription. I still register it with addDisposable so normal presenter teardown covers it. I prefer this to switchMap over a search subject because the presenter is driven by plain method calls from the bus, and restructuring it into a stream would touch far more code. Comparing a search token inside the callbacks would also work, but it leaves the abandoned queries doing their work for nothing.

Both entry points have to share the same field. Otherwise an initial load that is still in flight could overwrite a later search. Disposing a query that has already finished is harmless, and the null check covers the first call. Disposed subscriptions stay in the composite until teardown, which is a minor leak only. A test should emit results for a first search after a second setSearch, and check that only the second search's view models are shown.